In PkcsPadding's unpad routine, the computed position where the padding bytes begin is held in a variable named `temp`. That name hides its meaning, and the same value is used in the bounds check, the byte comparison loop, the debug exit and the return. Rename it so the code reads clearly. Behaviour must stay identical.

The unpad logic takes the last byte as padValue. It computes (offset + length) minus (padValue & 255) into a local called `temp`. If that is below offset, it exits through the debug hook and returns -1. Otherwise it checks that each of the padValue bytes starting there equals padValue, and returns the computed index. That index is the start of the padding, which is also the end of the real data. Nothing about it is temporary, so the name misleads anyone who reads the bounds check or the return value. I'll call it `padStart`, which describes what it marks. I'm not restructuring the loop or the checks, because the aim is a pure rename.

Edge cases stay as they are: a pad length that goes past offset still returns -1, and a mismatched byte still returns -1. All four uses in this method have to change together. No other file refers to a local, so nothing outside needs updating. Existing tests should pass without change. Any unpad test that checks the returned index for valid padding, and -1 for a bad length or a bad byte, pins this down.